Opening a file that is not a valid graph should be refused without side effects. Today a failed open can leave the editor half-switched: the graph on screen stays, but new vertices get the wrong numbers because the half-read file has already taken over vertex numbering. The user should get an error, keep the current graph, and go on editing as before.

Both Graph readers call Vertex.setMaxId(dimension) and Vertex.setGraph(this) right after reading the first number, and the file reader also calls Vertex.resetQueue() before the vertex lines. These are global counters. If parsing then fails, for example on a non-number in the weights, the exception escapes, but the counters already point at the half-built graph. The old graph survives in the UI, yet its next addVertex no longer continues from its own numbering. I'll move all three calls into one helper, setCounters, that each reader calls only after the whole file has been read. That way a failure leaves Vertex untouched. Catching the error and restoring the old values would be harder to get right.

The test should build a UserInterface and add a vertex. Opening "2\n1 x\n" must throw a RuntimeException, because the Open menu item turns that into "Incorrect file format". After that, ui.graph must be the same instance, and the next addVertex must get id 2, not one based on the bad file's dimension of 2.